The ad rate limiter and the classes around it are hard to read. The key-value store it uses for show, click and fast-click counters, the "is this time today" date helper and the key-prefix constants all have names that say nothing about what they do, so each call site needs a lookup to follow. I want these helpers, and the calls into them across the ad code, to carry plain descriptive names. Behaviour must not change at all: the same stored keys, the same daily resets and the same fast-click threshold.

AdRateLimiter keeps all of its state in a persistent key-value store so the counters outlive process restarts. Today it reads longs with MidfieldsTylus_2.GirosolsChurchyard, reads ints with SemisubterraneanProtectionism, and writes with overloads of ParishesPosteroterminal for long, int and Boolean. Whether a stored timestamp falls on the current local day is decided by CollectsEntozoon_2.PeriphyseErythrophilous. getShowCount and getClickCount zero their count when the last-event time is not today and then return the stored value. The fast-click check returns whether the count has reached SyteTix.DorayHods_2.InformalNursekeeper when the stored time is zero or today, and otherwise resets the count and time. recordFastClick writes a flag under the prefix DorayHods_2.PoretProtore plus "unusual_action".

The logic is fine. The problem is readability: nothing in those names shows which call is a get and which is a put, or that the date check is about "today". A reader of recordFastClick has to open three other classes to follow it. So this is a pure rename. The store becomes AdCacheStore with getLong, getInt, put and get. The date helper becomes TodayUtil.isToday. The prefixes move into a small CacheKeys class holding AD_CACHE_PREFIX and COMMON_CACHE_PREFIX.

I could keep the old classes and add readable facades that delegate to them. That would leave two names for every operation and invite new code to use either one. Renaming in place, and updating every caller in the same step, avoids that. The store keeps its overload structure so call sites need no casts. put(key, 0) still picks the int overload, put(key, System.currentTimeMillis()) the long one, and put(key, Boolean.TRUE) the Boolean one. AdConfigManager uses ShortcomingsMinimi for its update time. That becomes putLong rather than being merged into put(String, long), even though both delegate to the same backend call. Keeping it separate keeps the mapping one-to-one and easy to check. The three-argument CollectsEntozoon becomes put(key, value, persist), and InformalNursekeeper becomes the generic get.

The real risk is stored keys. If AD_CACHE_PREFIX or COMMON_CACHE_PREFIX differs by a single character from the constants they replace, existing installs silently lose their counters and the unusual_action flag. INFO_KEY in CacheConstants would also point at a fresh slot. I must copy the literal values over exactly, and that still needs a careful look against the old DorayHods_2. Everything else is compile-checked. The per-feature key constants inside AdRateLimiter are left alone.

Other callers have to move with it. AdConfigManager uses the store for its config, its update timestamp and the image-cache version code. HotSplashManager uses it for the leave-app timestamp. CacheConstants builds INFO_KEY from the common prefix. While I am in AdConfigManager, the channel helper and the request manager get readable names too: AppInfoUtil.getChannel and RequestManager.getInstance().post. Once the old classes are gone, any caller I miss fails to build, which is the check I want. Names such as SyteTix.DorayHods_2.InformalNursekeeper, whose role is unclear, stay as they are for now.

Tests should pin behaviour, not names. A show count stored with yesterday's timestamp must read back as 0, and recordShow must then store 1 with a current timestamp. The same holds for clicks. For fast clicks, a count below the threshold gets reset once more than 1000 ms have passed. A count at the threshold instead writes the unusual_action Boolean under the ad prefix. A test should also assert the exact full key strings built from both prefixes, so an accidental change to a prefix literal shows up immediately.